Several comments across the app still explain raw numeric values, such as "Mode 0 is MODE_PRIVATE" or "8 is View.GONE". The code now uses the named constants, so those notes are redundant and clutter the code. Remove the number-decoding text and keep any remarks that still say something useful.

In this activity's onCreate, the comment above getSharedPreferences still begins by saying mode 0 is MODE_PRIVATE, but the call already passes Context.MODE_PRIVATE. The comment above hiding the calendar panel likewise explains that 8 is View.GONE, while the call reads setVisibility(View.GONE). These notes only made sense when the literals were in the code. I'll drop the numeric explanations. I'll keep the parts that carry real meaning: the file name and keys must match where the values were stored, each value is decrypted before use, and the panel starts hidden and takes no layout space.

The same cleanup applies across other activities, adapters and listeners. Some comments disappear entirely. Others shrink to their useful half, such as the Toast note that now only says the dialog still opens empty. Nothing at runtime changes, so there is no behaviour to test. A quick build check is enough.